The transport change state evaluator rebuilds the detector's current state from an in-memory timeline with unclear accessors. The SDK now keeps its events in a persistent store, so the evaluator has to read from that store instead. Otherwise, after a restart, the detector cannot pick up the last transport mode or its start and end times. The wanted behaviour: the newest stored transport change at or after the given time is resumed as its mode state, carrying its event time and ingestion time. When there is none, or it cannot be read, the device is treated as off the grid up to the latest moving-state event.

Today the evaluator takes an `EventEmitter` and calls `a(...)` on it to find the newest `TransportChangeEvent` at or after `defaultTimestamp`. It resolves the entry through `EventProcessor2` and keeps it only when `c.T` is set. It then wraps it with `EventContext.a(eventDispatcher, eventKind, entry.b())`. The expiration comes from `g()`, the start from `d()`, and the `TransportState` from `b().a`. After that it checks single-letter fields in a fixed order. If there is no event, the kind does not resolve, or `g()` is null, it falls back to `OffTheGridState` using the latest moving-state time from `b(searchFrom)`. Almost every step of this is an unclear name.

The events now live in `EventStore`, which is SQLite-backed, so I am switching the dependency over. `findLatest(types, since, inclusive)` keeps the same meaning as the old lookup. With `inclusive` true it matches `timestamp >= since`, and it breaks ties by `timestamp DESC, id DESC`. The private `b` helper passes `MovingStateEvaluator.movingStateEvents` to it. It returns `getTimestamp()` of the result, or null. The stored row is turned back into an `Event2` through `EventFactory.decode`. It becomes an `EventContext` through `EventProcessor.toContext`, which builds the context from the payload, `eventTime` and `ingestionTime`.

I could keep the three-argument `EventContext.a` shape, or keep a separate kind-resolution object. But the new `EventProcessor` already knows how to turn an `Event2` into a context, and `EventFactory` owns the bytes. Routing through those two means only one place understands the stored format.

The null handling needs care. `decode` returns null when the bytes cannot be read, and that must fall through to the off-the-grid branch just as an unresolved kind did before. `toContext` returns null when there is no payload. I check `eventProperty.transportChangeEvent != null` before the cast, so the context is only built for a real transport change. The old `g() == null` guard existed because expiration could be missing. The context is now always built with the event's `ingestionTime`, which I use as the expiration. So the check is now only for a missing event, and the comments must say so. Whether `ingestionTime` can ever be unset on a stored `Event2` probably still needs a look, because unboxing it into a `long` would fail.

The field checks become named fields: `offTheGridState.precedingMovingStartTime`, and for stationary `wifiInfo`, `location` and `precedingMovingStartTime` in that argument order. After those come car, biking, train, tram, walking, running, bus, on-foot, vehicle, rail, motorcycle and unknown, still in the existing order. The first non-null field still wins. The mode states rebuilt here still get `false` as their last argument. When every field is null, the final fallback still uses the stored event's own time as its start, and the comments should describe that in plain terms. The javadocs on `b` and `a` need the same cleanup.

A test should use a real `EventStore` under Robolectric, with `EventFactory` and `EventProcessor` wired to it. In the first case, a stored car change with event time 1000 and ingestion time 5000, evaluated from 500, must give a `CarState` with start 1000 and end 5000. That pins the times. In the second case, the same car change plus a `MovingStateEvent` at 7000, evaluated from 6000, must give an `OffTheGridState` running from 6000 to 7000. That pins that a change before the start time is ignored, and that the moving-state search finds a `MovingStateEvent`.